The click handler for the weight tab holds leftover statements that do nothing. There is an unused local copied from MainActivity.ZERO, an unused read of MyApp.instance, and a bare settings.getClass() call. These make the code harder to read. Remove them and keep the behaviour exactly as it is.

In case 0 of ClickHandler's switch, the handler casts host to MainActivity and checks it for null. It then reads preferences through MyApp.Companion.getInstance(). Along the way it assigns initialValue from MainActivity.ZERO and sInstance from MyApp.instance, and never reads either. Further down, after the week lookup, it calls settings.getClass() on WeightSettings.INSTANCE and discards the result. Each of these is a field read or a call with no effect on what the handler does. Dropping them leaves the preference lookup, the week calculation and the delegate access unchanged.

I am applying the same cleanup elsewhere: a dead MyApp.instance read in AppStartupCallback and an ActivityHelper.INSTANCE.getClass() call in RecordingListActivity. One possible catch is that reading a static field could trigger class initialization for MainActivity or MyApp. Here the cast to MainActivity comes just before and the MyApp.Companion call comes right after, so I don't expect that to matter, though it's worth a glance. The local settings is probably still used, so it stays. A test only needs to confirm that tapping the weight tab behaves the same as before.